The product suggestion screen starts loading from three places: first open, scrolling for more, and a filter change. Each one calls the view model's low-level fetch directly. All three should go through one view-model loading entry point, so paging and loading state stay consistent.

The fragment calls `suggestionViewModel.fetchProductSuggestions()` in three places. The first is the scroll listener, after checking `canLoadMore`, setting `loadingType` to `ErrorDisplayMode.LOAD_MORE` and incrementing `page`. The second is the end of setup, after the collector is launched, so the first load uses the default NON_BLOCKING_DIALOG mode and shows the shimmer. The third is the filter-change path, which resets `page` to 0. The view model is probably being reshaped so that starting a load and publishing its state happens behind a single method, `loadSuggestions()`, rather than the fragment calling the fetch itself. That is why all three calls move over together.

I keep the surrounding logic the same in each place: the `canLoadMore` guard, the page increment, the reset to 0 and the loading-mode setup. Only the entry point changes. The view model still needs a look to confirm the new method reads `page` the way the old one did. A test should check that the first load, a load-more and a filter reset each trigger exactly one request for the right page. It should also check that the shimmer and LOAD_MORE modes still show in the right cases.